On a phone whose language writes decimals with a comma, such as German, "buy now" reaches the order screen but tapping the order button does not place the order. Money amounts should be formatted the same way on every device so that the screen can read its own total back. An order should also never go out before the shipping charge for the chosen address is known. Otherwise the amount sent to the server may leave out the postage. Until the charge arrives, the user should see a short notice, and the charge should be requested again.

The order screen formats money with a DecimalFormat built from the pattern "0.00" alone, so it follows the device locale. When the user taps the order button, the payable amount is read back from the displayed total, which by then includes any shipping. Under a comma locale the text shows something like "12,50". Parsing that back into a number, probably with BigDecimal or a similar strict parser, fails, so the order never reaches the payment step. The fix is to pin the formatter to DecimalFormatSymbols of Locale.US. The screen still displays "0.00" style amounts, and they always use a dot no matter what the device locale is.

I could instead make the read-back tolerant of commas. That would leave two places that must agree on the format, and the displayed text would still depend on the locale. Fixing the format at the point where the string is made is the smaller change and keeps the round trip exact.

While I am here, price is assigned only inside the branch where the cart sum yfje is not zero. With a zero sum it stays null, and anything that later combines it with shipping would break. I will format price before that branch, so it always holds a value. The money text itself can still keep its layout default when the sum is zero.

The second problem is timing. The shipping request, distCountPrice, is sent only after addressGet sets distId. The order button only checks isAddress, so a fast tap can place an order before the postage has been added to the total. I will add an isPostage flag. It is cleared right before the shipping request is sent and set only when the reply's code is "000000". In the click handler, after the address check, a missing postage shows the toast "正在计算运费，请稍候" and sends distCountPrice again with the stored token, distId and itemsBeans. This also lets the user recover from a failed reply: tapping again retries instead of ordering with a total that has no shipping. Repeated taps may send duplicate requests, but each reply only sets the flag and rewrites the shipping text and the total, so that seems acceptable. I should check that rewriting the total twice does not add the shipping twice.

The test should run under a de-DE configuration. It saves an address, buys one item through CommodityDetailsActivity with a chosen spec and quantity, and waits for "包邮", which means shipping has been computed. It then taps the order button and expects the payment step to be reached, which the WeChat-missing toast signals in the test environment. It should also assert that the server now lists exactly one order for that user. That pins down both the locale round trip and ordering after shipping is known.